The sign-in screen's drawing code is hard to read and maintain. Its day-by-day switch over `selectDay` wraps every view reference in redundant parentheses and qualifies it with `UserSign.this`, even in the activity's own method, so each line is noisy and any mistake is hard to spot. The receive-marker switch in the click handling has the same extra parentheses. The code should say what it means, with no change in behaviour: the same cells turn gray or yellow and the same selected and receive markers appear for each day.

Today `show()` switches on `selectDay` from 1 to 7. Each case repeats the one before it: earlier cells get a gray background and both their selected and receive layouts shown through `LayoutUtil.showLayout`, and the current day's cell turns yellow with its selected layout shown. Every reference is written as `(UserSign.this.signX)` or `((UserSign.this.sign_selectedX))`. The logic is correct, but the wrapping makes about eighty lines harder to scan than they need to be. A second switch, further down and probably inside a listener, shows one receive layout per day with the same doubled parentheses.

The noise comes only from the form of the code. `show()` is an instance method of `UserSign`, so a plain `sign` already names the field. The parentheses around a single field access, and the second pair inside a method call, do nothing. I want to check that `show()` declares no local variable or parameter named like any of these fields. Nothing in the method suggests one, and it takes no parameters, so dropping the qualifier does not change what any name refers to.

The second switch is different. It sits deeper inside what is probably an anonymous listener class. There, `UserSign.this` may be doing real work, or at least makes clear that the fields belong to the outer activity and not to the listener. So in that block I only remove the redundant parentheses and keep the qualifier. That is the safer choice, and it avoids having to prove that the inner class has no member that could shadow these names.

I am not collapsing the cases into a loop over arrays of views, even though the repetition invites it. The comment above case 3 asks editors to keep the cumulative pattern. A loop would also have to deal with the field naming: the cells go `sign`, `sign1`, `sign3`, `sign4`, `sign6`, `sign7`, `sign8`, while the markers run `sign_selected` through `sign_selected6` and `sign_receive` through `sign_receive5`. It is unclear why `sign2` and `sign5` are skipped, and a restructure could quietly get that mapping wrong. This pass is meant to change only how the code reads, so I keep every case, every colour and every view exactly as it is, including which cell goes with which marker.

The risky part is a slip while rewriting that many near-identical lines. A dropped line, a swapped index such as `sign_receive3` for `sign_receive2`, or a colour changed from GRAY to YELLOW would all be easy to miss in review. So I compare each case against its old form one for one. Each `setBackgroundColor` call must keep its colour and target, and each `showLayout` call must keep its argument. No other file needs to change, because field names, `LayoutUtil`, and the method signatures stay the same.

Since behaviour must not change, a test should pin down the visible state for each value of `selectDay` from 1 to 7. After `show()`, the earlier cells should be gray with their selected and receive layouts visible, the current cell should be yellow with only its selected layout visible, and later cells should be left untouched. For the click path, each day should reveal exactly one receive layout, with day 7 showing `sign_receive6`. Running such a check before and after the cleanup shows the rewrite kept the behaviour.